The lifecycle-start event message names its internals differently from the core event message and the newly added user-action message. Its presence flags, value fields and the descriptor and accessor-table references on the outer proto class all follow another pattern, so anyone reading or editing these classes together keeps translating between two schemes. I want this message's internal field names and its descriptor and accessor-table references to match that convention. The public getters, has-methods, serialized form and initialization rules must not change, because callers and stored or transmitted events depend on them.

Right now the lifecycle-start message keeps its state in package-private pairs named eventSet/event, osVersionSet/osVersion, deviceModelSet/deviceModel, appIdSet/appId and appVerSet/appVer. The string values default to "" and the flags alone tell unset from set-to-empty. getDescriptor returns TrakEventProto.lifecycleStartTrakEventDescriptor and internalGetFieldAccessorTable returns lifecycleStartTrakEventFieldAccessorTable. The core TrakEvent message is moving its flags to the hasX naming with trailing-underscore values, and the new UserActionTrakEvent uses hasEvent/event_ plus userActionDescriptor and userActionAccessors on the outer class. This message should follow the same scheme.

I'm renaming the fields in place, not adding wrapper accessors or leaving aliases. The fields are package-private storage that only generated-style code in this package should touch. Keeping two names for the same state would invite one being updated and the other not. A boolean field named hasEvent next to a method hasEvent() is legal in Java and matches what the user-action class does, so I'll accept the overlap. The trailing underscore on the value fields keeps them distinct from their getters. The public surface stays exactly as it is: getEvent, hasEvent, getOsVersion and the rest keep their names and return types.

The descriptor and accessor-table references change with the outer TrakEventProto class, so those static members have to be renamed to lifecycleStartDescriptor and lifecycleStartAccessors there at the same time, or this class won't compile. Anything else that reads the old fields also needs updating. That probably means this message's builder, which assigns the flags and values directly, and the rest of this class, such as writeTo and getSerializedSize, along with any parsing paths. I still need to check every use across the package. Not every sibling follows the new convention yet. The search-click message keeps its eventSet-style flags and drops the underscore from its values. I'm only aligning this class with TrakEvent and the user-action message, not that one.

The behaviour has to carry over exactly. initFields still seeds event_ with TrakEvent's default instance. isInitialized still requires all five flags and then checks the nested event. Because the && chain short-circuits on hasEvent first, getEvent().isInitialized() only runs when the event is present. The serialized size is still cached once it is computed, so the fields must not change after that point.

Tests should build a message through the builder and check that each has-method reports true only for fields that were set. One case should set a string to "" and confirm it still counts as present. Another should check that isInitialized is false when any required field is missing, and also when the nested event itself is uninitialized. A round trip through serialization and parsing should give back identical values and presence flags, and getDescriptor should still resolve to the lifecycle-start descriptor.